In the Home activity, the Java fields for the broadcast banner are spelled "Brodcast": lyBrodcast, txtBrodcast and the brodcast vector. The Login activity has the same misspelling. Anyone searching the code for "broadcast" misses these fields, and the typo spreads as new code copies the names. I want the field names spelled "Broadcast" correctly. Behaviour must not change: the banner should still slide in and out, show its scrolling marquee text and display the joined messages exactly as now. The layout resource IDs can stay as they are for this change.

Home keeps a RelativeLayout lyBrodcast and a static TextView txtBrodcast, both looked up from R.id.lybrodcast and R.id.txtbrodcast. It also has a Vector<Vbm> brodcast. The show/hide method starts slideInBottom or slideOutBottom on lyBrodcast, toggles its visibility, and sets btnShowbc to the opposite. The message handler joins the messages with "\n \n" and puts the result into txtBrodcast and messagebc. Nothing is broken; the names are just misspelled, and Login uses the same wrong names for its own fields.

I'm renaming only the Java identifiers to lyBroadcast, txtBroadcast and broadcast. The XML IDs lybrodcast and txtbrodcast could also be fixed, but that means editing layout files that both activities, and possibly other places, depend on. I'd rather do that separately. For now the findViewById calls keep their current R.id names so the layouts stay untouched.

Every use has to change together, or the build fails: the declarations, the findViewById assignments, the setSelected(true) call that the marquee depends on, both animation branches, and the setText in the handler. Login's lyBroadcast and txtBroadcast get the same rename so the two activities stay consistent. txtBroadcast is static but private, so no other class can refer to Home.txtBrodcast or Login.txtBrodcast. A project-wide search should confirm nothing else does. The broadcast vector has no uses in these sections, but any remaining reference to brodcast needs checking too. Since these are private or package-level Java names, reflection or string lookups are unlikely. The compiler will catch anything I miss.

There is no logic to test beyond compilation, because behaviour is unchanged. A quick manual or instrumented check is still useful. The banner should appear and hide with the slide animations. btnShowbc should toggle opposite to the banner. The marquee should still scroll, which confirms setSelected still runs. Two messages "A" and "B" should show as "A\n \nB", and an empty array should give an empty string.